The Robolectric activity tests rely on several separate helper classes. The tips tests use their own support class, the share and swing tests use others, and some tests still reach into views by hand, casting to EditText and calling setText whenever they fill in a field. Across suites, the same steps (opening a screen, tapping, typing, reading dialogs, waiting) are written in different ways. The tests should share one common set of steps and express text entry as a single readable action. That keeps the suites consistent and makes new tests cheaper to write.

Today GeneralNotesTest imports six helpers one by one from TipsTestSupport: dialogMessage, ok, open, tap, tapRow and text. Whenever it fills in a field, it finds the view, casts it to EditText and calls setText directly. It does that for editText2 and title_textfield_addnote on the add screen and for addnote_textfield on the edit screen. TipNotesTest follows the same pattern. ShareJobsTest pulls from AccountFlow and SwingsTestSupport and calls both latestMessage and dialogMessage-style helpers. The cause is that each suite grew its own support class, so equivalent steps are duplicated and named differently.

I'm consolidating these helpers into one TestSupport class in the activities package, and the tips tests will static-import it with a wildcard. I'm also adding a type(activity, id, text) step so the cast-and-setText boilerplate disappears from test bodies. The EditText import then goes away here. The obvious alternative is to keep TipsTestSupport and only add type to it, but that would leave three parallel helper classes, and the share tests already need the same open, tap and dialog steps.

What else changes: TipNotesTest and ShareJobsTest switch to the shared import. In ShareJobsTest, latestMessage becomes dialogMessage and the clickRow-then-follow sequence becomes follow(tapRow(...)). The old per-suite support classes probably need removing or trimming, and other callers still need checking. One thing to watch is the wildcard import: names must not clash with JUnit's statically imported asserts or with any local helpers such as hookPull in TipNotesTest. The test assertions themselves stay identical: "All fields are required.", "Note Added Successfully." and "Note updated successfully.". That is what pins the refactor down. type has to behave exactly like setText so these dialogs still appear as before.